In the first-run setup of getaway, the download folder's name and path sit in variables called aMNam and tPath. These names say nothing about what they hold, which makes the code hard to read. They should say what they are, and the behaviour should stay exactly the same.

When isFistTime is true, getaway reads R.string.foldernameinsta into aMNam. It joins that onto the external storage directory to make tPath, creates the folder with mkdir if it does not exist yet, and stores the path under the pref_dir key through the editor. The logic works fine. The trouble is that aMNam and tPath give no clue what they mean. I'll rename them to folderName and folderPath, which match what they hold and sit well beside the filepath and folder names used in userData and its adapter, which read pref_dir back.

This is a rename of two locals, so the branch, the exists-then-mkdir check, the try/catch and the stored preference value all stay as they are. The variables are local, so nothing outside this block refers to them. The isFistTime spelling is a stored preference key, so I leave it alone. A test only needs to confirm that after the first run pref_dir still holds external storage plus separator plus the folder name.